The text-handling code in the localizer is hard to follow and maintain. Line splitting and word wrapping use opaque local names such as top, origin, d0, d, d1, ts, chk and texts2. There are also redundant constructs: a ternary whose two branches are identical, a loop guard that can never trigger, and section banner comments that add nothing. Anyone fixing wrapping or localization bugs has to decode this first. I want the code made readable with descriptive names and the dead or duplicate logic dropped. Behaviour must stay exactly the same: wrapped output, help pages and menu items unchanged.

Right now splitLines takes its input as "top" and walks newlines with "origin". It counts the newlines to size the array, so n newlines give n+1 lines and empty lines are kept. A second pass then cuts substrings. wrapText is worse. d0 holds BitmapFont.charSize(), texts2 collects the output, ts is the working remainder, d is the break position, d1 scans for spaces, and chk ends the character-by-character search. None of these names say what the value is, and the comments already have to explain them ("d is the longest prefix that fits"). That is a sign the names are wrong.

The need is readability, not a bug fix, so every edit has to keep behaviour intact. I'll rename the variables to match their roles. top becomes text and origin becomes newlineIndex. d0 becomes charWidth and texts2 becomes wrappedLines. ts becomes remaining, d becomes breakIndex, d1 becomes spaceIndex, and chk becomes done. The comment that mentions d changes with the rename. I'll also merge ts's declaration into its first assignment, since it was set to null and overwritten on the next line.

There are two spots of real dead weight. In the branch that emits a broken line, the code picks between ts.substring(0, d) and (ts.substring(0, d)) depending on wrapMode or forceWrapping. Both arms are identical, so I'll collapse it to one substring call. The remainder update still needs its ternary. Forced or character wrapping keeps the character at breakIndex, while space wrapping skips the space with breakIndex + 1. That asymmetry is real and must stay. The second spot is in the help-page setup. The loop runs i from 2 down while i > 0, so the check for i == 0 inside it can never be true and I'll remove it. Also, "HelpText" was wrapped in needless parentheses. The concatenation result is the same without them. The local ynScreens is really the yes/no item list shared by three menu screens, so I'll call it yesNoItems. The aliasing comment stays, because sharing one array across items[1], items[5] and items[6] is deliberate and worth flagging.

I considered deeper restructuring, such as pulling the two break searches out into helpers or using font.stringWidth instead of charWidth times length. The code itself hints at that, since a Font parameter is passed but never used. But either change risks altering output on handsets where the bitmap font and system font differ. This pass should be pure renaming and cleanup, so I'll leave the measurement logic alone. The banner comments like "=== SETTINGS ===" only repeat what the declarations show, so they can go.

The edge cases to keep in mind are in splitLines and wrapText. A null text in splitLines still returns null. A first word wider than maxWidth still triggers forceWrapping, so wrapping always makes progress. In the space branch, lastSpace of -1 still falls back to the first space found. The %C% centre marker still gets re-added to each piece, and the %I% prefix still gets re-applied to continuation lines. Because only local names change, nothing outside this class should need touching. Other code that calls splitLines or wrapText by name is unaffected, though a quick project-wide search for those methods is worth doing anyway.

A test should pin the current outputs before and after. splitLines should handle strings with consecutive and trailing newlines. wrapText should be covered with wrapMode 0 and non-zero, a word longer than the line, centred and indented input, and text that fits exactly at maxWidth. The help-page and yes/no menu arrays should come out identical, including items[1], items[5] and items[6] still being the same array instance.